The tutor payroll test opens the students screen but only checks the intent's extras. It never checks what that screen actually shows. A student row could lose or misname its attendance label and the suite would still pass. The test should check the visible text a user sees.

Right now the TutorsTest payroll path taps through to TutorPayrollStudentsActivity. It asserts only the target class name and the "data" string list ("Anil Sharma", "Priya Nair", "Kiran Rao"). Nothing inflates the rendered rows, so the layout text on a student row goes untested. The same gap probably exists across the suite, since sibling tests now pin literal labels like "True"/"False", "Add Makeup" and "Submit". I want each screen's user-facing strings held to exact values. I'll compare against literals, not resource lookups, so that a wrong string resource also fails.

The simplest route is to reuse the captured intent. I'll build the activity with Robolectric.buildActivity(...).setup(), take the first row of studentsRecycler with the existing row helper, and assert that attandanceTextView reads "Attendance". This needs the TextView import. The id's spelling is odd but has to be matched as it is. Afterward the test should go back to the sessions flow unchanged.